MediationInitContinuation and the other hand-written continuation classes extend an unclear base type, c_2, instead of Kotlin's standard coroutine continuation. They should be built on the real Kotlin coroutine base class so they fit the normal suspend-function machinery and read clearly to maintainers.

MediationInitContinuation holds the state for resuming initMediation: the InitService, EventRecorder, mediation name, an owner reference and an int state. It extends c_2, imported from app.coroutine, and its constructor takes a c_2 completion that it passes to super. What c_2 is remains unclear from its name. The field layout (a result slot, a state label, an owner) matches what Kotlin's ContinuationImpl expects, so I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter the same way.

The sibling continuations move at the same time: InitRecorderContinuation, EventBatchContinuation, UserTrackerContinuation, EventSubmitContinuation and InitStepContinuation. The parser continuations take a d_2 continuation, so they need the same treatment. Callers that construct MediationInitContinuation probably pass a c_2 today. Those call sites still need a look so that they pass a ContinuationImpl. A test should check that initMediation suspends and resumes through this continuation with the owner and state carried across.